Paginated list screens pick between a full refresh and a load-more by passing bare numbers such as 1399 and 1499, and each screen compares against those numbers itself. Only comments say what they mean, and a typo would compile without warning. I want every list screen to express its pull type by name, with the same behaviour as today, so the code reads clearly and stays consistent with the shared refresh helper.

In this select-user list, onPageRefresh resets pageIndex to 0 and calls requestListData(1399). The load-more path increments pageIndex only when isSuccess_Refresh is true and then calls requestListData(1499). Inside requestListData, the full loading view from mRefreshUtils is shown only when PULL_TYPE equals 1399. The numbers mean something only because of a comment. Several other screens repeat the same literals, and the approval list also uses 1599 for a single-row reload. RefreshUtils already interprets these codes, so the names belong there as Load_Pull, Load_More and Load_One. I'll reference those names here rather than declare local constants in each activity, because local copies would drift just as the literals do.

The values have to stay identical to the numbers RefreshUtils expects. Otherwise setOnRefreshSuccess and similar checks would treat a refresh as an appended page. This file needs a RefreshUtils import, and the comment that explains 1399 and 1499 is probably worth updating. Behaviour should not change. A test should confirm that a refresh still shows the loading view and that load-more does not.